The screen entry points take their no-argument callbacks, such as onBack, onOpenPacks and onDismiss, as the opaquely named type tm2. That name says nothing about what these parameters are. Rename it to something readable across the UI bridge signatures, so callers can see at a glance what they must pass. Behaviour must not change.

CategoryStoreScreen takes six action parameters typed tm2: onBack, onOpenPacks, onOpenUpgrade, onOpenTasks, onOpenHistory and onOpenDetails. It wraps each one with the private callback helper into a NoArgCallback and hands them to MindFuelScreens.MindFuelScreen. The meaning of tm2 is unclear from the name. Since these are zero-argument actions, I'm renaming the type to NoArgFunction everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and other files cast these values straight to Action or Function0, so the runtime type has to stay the same.

In this file only the parameter types of CategoryStoreScreen and callback change. The body and the calls into MindFuelScreen stay as they are. The rename has to reach every signature and import that uses tm2: GiftScreenBridge, AuthScreen, ReturnRouter, ComposeUiScreens, AppHelpers, AuthProfileSupport, NavigationHelper, and probably more. The vm2 parameters stay as they are. A test only needs the build to compile, plus a check that each screen still invokes the callbacks it is given.